The ticket sync controller in `app.ticket.loader2` still compiles against short, unclear package aliases for EventBus, Koin and the Kotlin runtime helpers. Those aliases don't resolve against the real libraries, so the class can't be built or maintained alongside the rest of the package, which is moving to the real library APIs.

The controller should reference the actual EventBus, Koin and Kotlin runtime classes under their proper names. Its behaviour must stay the same:
- the null checks on parameters,
- the failure event it posts,
- how it looks up the message repository, message store, settings and chain API,
- how `requestGroups` picks between local refresh, local and remote requests.

Today `BaseSyncController` imports its event bus from `b.c.a`, its Koin types from `b.e.b`, `Intrinsics` and `Reflection` from `w.p.c`, and reaches the global Koin instance through `x1.Q0()` from `b.b.g.a.t.b`. All call sites use terse method names whose meaning I can only read from context:
- `Intrinsics.e` for parameter null checks
- `EventBus.b().k(...)` for posting
- `getKoin().b.b(Reflection.a(X.class), null, null)` for resolving a dependency

None of this lines up with the published EventBus, Koin or Kotlin stdlib APIs. The neighbouring loader classes are being moved onto the real packages, so this one has to follow or the package won't compile as a whole.

I map each call onto its real counterpart:
- `Intrinsics.e` becomes `checkNotNullParameter` with the same parameter-name strings ("list", "newGroups", "onOk", "responseParsingError").
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- The nested `b.b(...)` lookup becomes `Koin.get(kclass, null, null)`, keeping the null qualifier and null parameters.
- `EventBus.b()` becomes `getDefault()`, and I read `k` as the sticky post, so `notifyGroupLoaded` still posts `OnRefreshLoadingFailed(loaderId, 1)` as a sticky event.

That sticky reading is the one mapping I'm least sure of. I should confirm it against how the other loaders post refresh events, because a plain post would change delivery to late subscribers.

For reaching Koin, the code suggests two routes. `MessageLoader` goes through a project-level `KoinHolder` helper. I could also route `requestGroups` through `this.getKoin()` instead of a global accessor. I use `KoinJavaComponent.getKoin()` both inside `getKoin()` and directly in `requestGroups`, which mirrors the current structure where both paths call the same global `x1.Q0()`. That keeps resolution going to the one application-wide container without a new indirection. `KoinHolder.U0` in `MessageLoader` serves a different, parsing-oriented purpose, so pulling it in here would be the wrong fit.

Edge cases are mostly about not shifting behaviour:
- `requestGroups` must still read the session id from `AppSettings` first and return it as the request key.
- It must still call `requestLocalRefresh` only when both `useLocal` and `forceRefresh` are set, `requestLocal` when only `useLocal` is set, and `requestRemote` otherwise.
- `invalidateGroup` must keep its order: delete messages by ticket id in `MessageRepository`, then archive in `MessageStore`.
- The null-check helpers now throw the stdlib's exception type for a null list or callback. That should be equivalent, but it's worth confirming nothing catches a specific type.

Beyond this file, the sibling loaders (`MessageLoader`, `TicketLoader`) and `MessageSender` have already had the same import swap. `MessageSender` still has some `getKoin().b.b(...)` lookups that will need converting to `get(...)` too. The build probably has to declare the greenrobot EventBus, the Koin core and Java-interop artifacts, and the Kotlin stdlib if they aren't already present; that still needs a look.

A test should pin down:
- `requestGroups` returns the session id from a stubbed `AppSettings` and invokes exactly one of the three `ChainApi` methods for each combination of `useLocal` and `forceRefresh`.
- `invalidateGroup` calls both the repository delete and the store archive with the given ticket id.
- `notifyGroupLoaded` leaves a sticky `OnRefreshLoadingFailed` carrying the loader id on the default bus.
- Passing null to `onTicketsLoaded` or `onGroupsUpdated` fails fast.